The sport screens (the map tab in the main activity and the workout activity) have no Robolectric tests. Nothing checks that location fixes reach the map only while the tab is shown, or that a workout draws its track and saves its history. Nothing checks that a swipe over the map leaves the side menu closed. The tests need a way to feed fake location fixes, and a swipe helper that works for any activity rather than only inside the login/main test.

Today the swipe gesture lives as a package-private static helper inside LoginAndMainTest. It takes a MainActivity and dispatches a down, a midway move and an up event, then idles the looper. The new sport tests in another package need the same gesture: one checks that a swipe starting over the map does not open the reside menu. I don't want to duplicate the helper, so I'm moving it into TestApp as a public static method. Its parameter widens to Activity, since dispatchTouchEvent is all it uses.

In this test, both menu swipes now call TestApp.swipe. The local method and its now-unused imports of SystemClock and MotionEvent go away. The behaviour must stay identical: the same timings (t, t+50, t+100), the same midpoint move, and the idle at the end. That way the existing open/close assertions on getResideMenu().isOpened() still pin it down. Alongside this, TestApp gains a fix helper that feeds a Location through the shadow LocationManager, so the sport tests can simulate network and GPS fixes.